The form classes that extend FormBase keep their ordered field collection under the inherited name `fieldList`. The project wants it called `fields` everywhere, and the class comments should match. The education column form and the box form still use the old name, so they must be brought in line.

Nothing else may change. Each form must register exactly the same fields in exactly the same order. Reading a return file depends on that order. In particular, the two month fields must stay directly after line 2 and line 3.

Right now `EducationColumnFields` adds every field to the inherited `fieldList` in its constructor, in declaration order. That runs from `line1` through `line21`, with `colBEduMonth` right after `line2` and `colCEduMonth` right after `line3`. The class Javadoc and the comment on the month fields both refer to `fieldList` by name. `BoxFields` does the same with `box82` and `box84`. The collection is being renamed to `fields`, probably in FormBase itself, so every subclass that touches it has to follow. Otherwise these forms will not compile.

I rename the collection instead of keeping `fieldList` as a second name alongside `fields`. Two names for one list would let forms drift apart, and comments would keep pointing at a name that no longer means anything. The edit is purely mechanical: the same `add` calls, on the same objects, in the same sequence. Order is the real invariant here. Code that writes or reads return data walks the list one field at a time. A reordered or skipped entry would shift every later value. I also update both comments, so that "both here and in fields" still describes how the month fields sit. I need to check FormBase and every other subclass and reader for leftover uses of the old name.

A test should serialize a form's values in list order, skipping fields outside the version's range, then read them back through the form. It should then check that each value lands on the field with the matching name. That pins down the order, including the month fields after lines 2 and 3. It also pins down that `BoxFields` still holds exactly `box82` then `box84`.